The image comparison screen and the file list need tighter test coverage. When a resized output is compared with its original, switching between the two must not change or spoil the compressed picture already on screen. A reused list row must also not carry over the tap from the image it showed before. Tapping an image that has not been compressed yet should open nothing, not a comparison for some other file. The existing comparison test checks only the window titles, so either fault could return without notice.

The test `tappingAnImageComparesCompressedWithOriginal` starts `MainActivity` with one picked image and taps its thumbnail. It then builds `FileActivity` from the intent that tap starts and toggles `action_undo_redo` twice. The only checks are on the title text, "Compressed(a.jpg)" and "Original(a.jpg)". Nothing looks at the pixels in `file.mView`, and nothing covers what a row's holder does once it is bound to a different item.

For the bitmap, I first set `Prefs.OUTPUT_WIDTH` and `Prefs.OUTPUT_HEIGHT` to "160" and "120" in the default shared preferences, so the compressed output has a known size. I take the `Bitmap` behind the view's `BitmapDrawable` and read the red channel at (120, 60), a point inside a 160×120 image. After undo I read the same pixel from that same `Bitmap` object. It has to stay within 40 of the first value, because JPEG output is lossy and an exact match would make the test fragile. If the comparison screen recycles the compressed bitmap, or draws the original into it, this check fails. Checking the titles alone would never catch that.

For the reused holder, I stop compression from finishing by overriding the `ShadowPausedAsyncTask` executor with a no-op. Then I delete row 0 and pick a second file `b`, so the same holder probably gets rebound to an item that has no compressed output. Tapping its image must start no activity, and `assertNull` on `getNextStartedActivityForResult` pins that down. If the click handler captured the old item, or reads a stale position or file, the tap would probably start a comparison for `a.jpg`. I still need to check how the adapter binds the click: it should resolve the item at tap time and do nothing while no output exists.

Edge cases: the preference edits use `commit()` so they are in place before the activity starts. The executor override has to come after the first comparison, because that part needs real compression to run. Setting a fixed output size also keeps the sampled coordinate valid whatever the default resize settings are. The ad consent and interstitial work in the other files is separate and does not affect this test.